The static byte on MyMIDlet called soundMode has nothing to do with sound. Every place that reads it uses it to choose how sprites and panel decorations get flipped and rotated. A value of 1 sends images through Nokia DirectGraphics. Any other value sends them through the MIDP drawRegion/transform path. It also feeds one screen-size decision in Game. The misleading name invites mistakes, such as someone wiring an audio setting to it. The field should be named and documented for what it actually controls, and rendering behaviour must not change.

Right now MyMIDlet.soundMode is a public static byte that starts at 0. In ImageDrawer it decides the rotation path. drawImageRotated does its own handling when the value is 0. The transform branch of the drawing routine calls DirectUtils.getDirectGraphics when the value is 1. The panel-decoration code and the frame code choose anchorCodes entries when the value is 1, and raw transform bytes otherwise. AnimSprite, FrameAnimation and Game read it in the same way. None of these reads concern audio. The name is simply wrong, and an existing comment in ImageDrawer already has to explain that "soundMode 1 selects the DirectGraphics path".

The fix is a pure rename to graphicsMode. The declaration on MyMIDlet gets a comment saying that 0 means MIDP drawRegion and 1 means Nokia DirectGraphics. I considered two alternatives. One was a boolean such as useDirectGraphics. The other was named constants for the two values. I am not doing either. The checks are inconsistent: some test == 1, some test != 1, and some test == 0. Today, anything other than 0 or 1 lands on a different branch depending on which test a call site uses, so a boolean is not a mechanical change. Keeping the byte and its values means every branch behaves exactly as it does today. Constants could come later.

Because the field is public, every read has to move to the new name. That covers ImageDrawer (the decoration block, the corner icons, the frame-drawing loop, drawImageRotated, and the transform routine), AnimSprite's drawing cases, FrameAnimation's screenIndex branches, and the screen-height check in Game. The comments that mention the old name, in ImageDrawer and in FrameAnimation, also need updating so nothing still refers to soundMode. Whatever code assigns the field also has to be found and renamed. That probably happens at startup, based on whether the Nokia API is available, and I still need to locate it. Any setting that was actually meant to mute sound would need a field of its own, and that is outside this rename.

Behaviour should be identical, so the important test is that the project compiles with no remaining references to soundMode. After that, a render check should run in both modes. With the field set to 0, flipped and rotated sprites should still use drawRegion and the coordinate swaps in FrameAnimation. With it set to 1, the DirectGraphics path and the anchorCodes lookups should apply. The corner icons and the decor should land in the same positions as before. On 176- and 208-wide screens, GameUtil.counter should still come out as 6 or 7 under the same conditions.